The slippery potion constants in ModPotions are spelled with a stray lowercase "l" (SlIPPERY_POTION and LONG_SlIPPERY_POTION). That breaks the all-caps naming used by every other potion constant and makes them easy to mistype. They should be renamed to the plain upper-case form.

ModPotions registers the "slippery" and "long_slippery" potions under fields named SlIPPERY_POTION and LONG_SlIPPERY_POTION. Each has a lowercase "l" where every neighbouring constant, such as LEVITATION_POTION or ABSORPTION_POTION, is fully upper-case. It is a plain typo in the Java identifiers. The registry names passed to register stay exactly "slippery" and "long_slippery". Because only the field names change and not the registered IDs, existing worlds and item stacks that reference these potions should be unaffected.

The rename means every reference has to follow. BrewingRecipes uses both fields: the slippery recipe from Potions.f_43602_, and the extension from slippery to long slippery. Both move to SLIPPERY_POTION and LONG_SLIPPERY_POTION. Other places may also reference the old names, probably creative tabs or data generators, so I still need to search the project. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and checking that both brewing recipes still produce the right potions.